The function filter interface and its built-in filters take the function descriptor as a parameter of type `y0_2`, a name that says nothing about what it is. Anyone writing or reading a filter cannot tell what they receive. The parameter should be typed with the proper, readable simple-function descriptor type, so that filters are clear to write and maintain.

Today `FunctionFilter.isVisible` takes a `ClassDescriptor` and a `functionDescriptor` typed as `y0_2`, imported from the same descriptors package. The nested implementations use that same type. One of them allows every function by returning true. The other, `ExcludeAnnotatedFilter`, reads `functionDescriptor.annotations` to decide whether to hide a function. The type name is unclear, and it is the only thing keeping the signature from reading naturally next to `ClassDescriptor`. I plan to switch the import and every parameter to `SimpleFunctionDescriptor` rather than add a type alias. An alias would keep the unclear name alive in the codebase, while the descriptors package offers the meaningful name directly.

This is a signature change on a public interface. Every other `FunctionFilter` implementation and every caller that passes descriptors into `isVisible` has to move to the new type, and those files change alongside this one. I still need to check that `SimpleFunctionDescriptor` exposes `annotations` just as the old type did, so the annotation filter behaves the same. A test should run both built-in filters against a function with the excluded annotation and one without it. The results should be the same as before.